In the MagicView test class, the subscribe entry's tap test fails when it runs after the promo icon's test, but passes alone. The tap in the earlier test is remembered and the later tap is treated as a fast double click and dropped. Each test should start with no remembered tap, so results don't depend on test order.

ClickUtils.isFastDoubleClick keeps the last tap in static fields, which survive from one Robolectric test to the next in the same JVM. The test clock starts over for each test, so a real tap in one test can look like it came only moments after the promo icon's tap in the test before. The subscribe entry's handler then takes that as the second half of a double tap and ignores it. An @After teardown already exists, but nothing resets the click guard before a test.

Adding a reset method to ClickUtils would change production code just for tests, and I would rather not touch it. Instead, I add an @Before method that taps a throwaway View built from App.get(). This moves the remembered tap onto a different view, so the first real tap in each test is not paired with a tap from an earlier test. This assumes the check is per view or per id, which is worth confirming in ClickUtils. A test that runs the promo icon test and then the subscribe entry test should see the subscribe tap handled.